When a guest card is issued for a booking, the card-encoding screen walks through the locks of the booking's rooms one by one. Today it reports "Card encoded successfully" and closes even when the lock API refused to add the card to one or more of those locks, for example because the session token has expired or a lock has no gateway. Staff then hand over a card that does not open every room. The screen should tell them when the card could not be added to some lock, so they can check the gateways and retry.

Right now `_jobdone` calls `comfuncs._parsehttpresponse` and throws away its result. It then removes the head of `_keys` and calls `_nextlock`. Once `_keys` is empty, `_nextlock` always shows "Card encoded successfully" and finishes the activity. Whatever the lock API answered, error or not, the run counts as a success. The staff card path probably only treats an answer as recorded when the returned map carries `cardId`, and I want the same rule here.

I'll add a static boolean, `_exito`. It is set to true where `_keys` is rebuilt in the create path, so each issuing run starts clean. In `_jobdone` I keep the parsed map. If it isn't initialized or lacks `cardId`, I set `_exito` false. I still remove the key and move on to the next lock rather than stopping at the first failure. That way every lock that can take the card gets it, and staff see a single summary at the end. Another option is a message box per failed lock, but that would mean several dialogs for one booking. It also wouldn't say which locks failed any better than the closing message. In `_nextlock`, when `_keys` is empty and `_exito` is false, I show a message box titled "Failure adding card" that asks them to check that every lock has a gateway connected. I return without finishing the activity, so they stay on the screen and can go back.

The edge cases are a null or uninitialized map from the parser and a booking with no matching locks. With no matching locks, `_keys` is empty and `_exito` is true, so the behaviour is unchanged. The test should set `login._token` to an invalid value, press "Create card", and check that the latest alert dialog has the title "Failure adding card". It should then restore the token so the tests after it still pass.